HuaXueShiView works out its available width from the parent's width, but it adds the parent's left and right padding instead of subtracting it. The view therefore thinks it has more room than it does, and content can overflow the parent. The available width should subtract the parent's padding, the view's own padding and the view's margins.

On each measure pass, the view takes the parent's current width, adds parent.getPaddingLeft() and parent.getPaddingRight(), then subtracts its own padding and, when the layout params are MarginLayoutParams, its left and right margins. Padding takes space away from the content area, so adding it is wrong. The comment's own example shows the error: a parent of 1000 with padding 20+20, own padding 10+10 and margins 5+5 comes out at 1010 instead of 930. The fix is to subtract the parent's padding like every other term. I also correct the comment's arithmetic to 1000-40-20-10 = 930 so the comment matches the code.

The margin subtraction and the null-parent guard stay as they are. Before the parent is laid out its width is 0, and the code still recomputes on every pass. With the parent's padding now subtracted, that early result is negative rather than merely wrong. Whatever consumes parentWidth should probably be checked to make sure it copes with that. A test should set up exactly the comment's numbers and assert 930.